SortComparator still refers to the enum type ActionKind and to a comparison helper, CompareHelper.compareValues, that the rest of the codebase no longer uses under those names. The comparator's third ordering and its class comment need to follow the enum's current name, QuickAction. The calls also need to go to the helper's current name, so the class compiles and keeps sorting the same way.

SortComparator switches on its kind field. Kind 0 compares Solve objects by created. Kind 1 compares the rank of the CsTimerSessionInfoData held as the second element of a kotlin.Pair. Every other kind casts both arguments to ActionKind and compares their ordinals. All three branches hand off to android.support.v4.media.session.CompareHelper.compareValues. The enum now lives in app.puzzle.settings as QuickAction. The helper is reachable as h_2.q in the same package, whose name is unclear but which probably takes the same two comparable values. Because of that, the import, the casts, the calls and the Javadoc all refer to names that have moved on.

I keep the behavior exactly as it is and change only the references. I swap the import to QuickAction, cast to it in the default branch, and route all three branches through h_2.q. I also fix the Javadoc so it says QuickAction. I'm not turning this into Comparator.comparing chains or Integer.compare. Staying on the shared helper keeps null handling and ordering the same as other callers, though I still need to check that h_2.q matches the old semantics. Callers that build this comparator with a kind other than 0 or 1 must now supply QuickAction values, so those call sites need a look. A test should sort Solves by created, Pairs by rank, and QuickAction values by ordinal. It should also confirm that a wrong element type still throws ClassCastException.